The classes that temporarily swap the current OnViewChangedNotifier each name the saved value differently: previous, previousContext, previousHolder, and so on. Some of these names suggest a context even though the value is a notifier. I want one clear name everywhere so the pattern reads the same in every class.

In ResourceRestService_.getInstance_, the code first calls OnViewChangedNotifier.replaceNotifier with null and stores the returned notifier in a local called previous. It then builds the singleton from the application context, runs init_, and passes that local back to replaceNotifier. The name previous says nothing about what is held, and the other services, views and fragments use previousContext, previousContext_, previousContextReference, previousStaticContext, previousHolder, currentContext or anOnViewChangedNotifier_ for the same value. So I am giving the local the same descriptive name in all of them.

This is only a rename. The null swap, the use of the application context, the init_ call and the restore stay exactly as they are. I could pull the swap and restore into a shared helper, but that would change structure in many classes for no behavioral gain, so I keep the pattern inline. The leftover comment mentioning c.a is unclear, but I leave it alone here. A test should confirm that the notifier in place before getInstance_ is current again afterwards, and that a second call returns the same instance.